Several activities send web-service responses to shared callback classes whose names are unclear and say nothing about what they do, such as Addbloc_Activity$$ExternalSyntheticLambda8 and Login_Activity$$ExternalSyntheticLambda18. Some screens reach these through another activity's lambda class. That makes the response flow hard to follow and easy to break. The shared callbacks should have clear, meaningful names, and every call site should use them.

In this lambda class, two branches call WebService.executeAPI. The submit-block request passes new Addbloc_Activity$$ExternalSyntheticLambda8(activity, 0). The distributor OTP request passes new Login_Activity$$ExternalSyntheticLambda18(activity, 6), and it needs an import from the activity package. The integer picks which response handler runs. Both are general dispatchers that happen to carry the name of one unrelated activity, so SummaryReports_Activity and others depend on "Addbloc" for their own callbacks. I am renaming the classes to ActivityCallbacks in the transaction package and ResponseDispatcher in the activity package. I keep the (activity, index) constructors and the existing indices. The behaviour stays the same, and this file only needs its import and two constructor calls updated.

I am not folding the callbacks back into anonymous inner classes at each site. The point is to reuse the shared dispatchers, and OnlineOrderSalesBillTrans_Activity is moving the other way, toward a shared dispatcher. The riskiest part is the index values. A mistake turns into a silent misroute rather than a compile error. Every other reference, including stale imports of the old names, has to move at the same time or the build breaks. A test should check that index 0 on ActivityCallbacks still handles the submit-block response. It should also check that index 6 on ResponseDispatcher still handles the OTP response as it did before.